GPS log records sent to the server put the work-declaration values in the wrong attributes. The type lands where the free-text info should go, and the info lands where the work id should go. Entries should reach the correct server columns so that the logged work can be read back and matched.

The column lookup fills a fixed array of four slots, and the comment above it says the order must match the value array in sendLog: work id, position, date, comment. Today slot 0 is resolved from the label WORK_DECLARE_INFO and slot 3 from WORK_DECLARE_TYPE. So the work identifier goes out under the info column and the comment goes out under the type column. The fix is to swap those two labels so that slot 0 comes from WORK_DECLARE_TYPE and slot 3 from WORK_DECLARE_INFO. I leave the slots for position and date alone. I considered reordering the values in sendLog instead, but the comment already fixes the intended slot order, so the labels are what is wrong.

A missing column still leaves its slot null, exactly as before. A test should build a transaction for worker_gps_log against a schema that has both columns. It should then check that the work id is written under WORK_DECLARE_TYPE and the comment under WORK_DECLARE_INFO.